Several Robolectric test classes each carry their own copies of the same plumbing: logging a demo user in and out through the user manager, finding the activity the app just started (which ARouter may launch from a background thread), and checking whether a page shows some text. The copies are beginning to drift, and every new test class would add another. These should live once, next to the other helpers that tests of the app share, so that tests read as user steps and behave the same way everywhere. Test behaviour must not change.

Right now the answer board test logs in by building a UserInfo, setting the username "demo" and id 10001, and handing it to UserInfoManager. It logs out by calling logout(0) and then idling the main looper. It also has a private started() that waits up to 10 for HostApplication.startedActivities() to return something and takes the last element, plus a private hasText that searches the decor view with findViewsWithText. The news detail and news list tests hold near-identical copies. The news detail copy of started() has no doc comment, and its login also sets a display name. The duplication is plain, and each new test class would copy it again.

HostApplication already holds what the tests share: waitUntil, startedActivities, and the background-work helpers. Its class comment already says each test sets the state it needs, such as login, itself. So I am moving these helpers there. I am adding logIn(username) and logIn(username, Consumer<UserInfo>) so that a test can set whatever details it needs, like an id, a name or a VIP level, without a separate overload for each field. I am adding logOut(), which keeps the main-looper idle. That idle matters because logout notifies listeners on the main thread, and dropping it could leak state into the next test. I am also adding lastStartedActivity(), which keeps the started() logic exactly: the addAll-returns-true condition as the wait, the same 10 limit, and the last element. Because the tests only move onto it, nothing they see changes. I am sharing hasText too, so the tests import it statically. A base test class would also work, but these tests already call HostApplication statically and run in separate JVMs, so static helpers fit better.

The helpers use RuntimeEnvironment.getApplication() instead of a test's app field. That should be the same Application in the sandbox, but I want to check it holds for every test class that calls the login helpers.

On edge cases: startedActivities() drops ACTION_REQUEST_PERMISSIONS intents, so a permission prompt is never mistaken for the page under test. It inserts at index 0, so I must keep "last element" and not reorder anything, or tests would pick the wrong intent. If nothing starts within the limit, the wait gives up and the list is empty, so the get fails. That is the same failure as today. The follow-up flow in the answer board test relies on keeping the exact Intent it passed to buildActivity so it can feed it to receiveResult, and the returned Intent is still the one the app started, so that works.

In this file I swap every started() call, switch setup and teardown to the shared login helpers, and drop the now-unused imports: View, UserInfo, UserInfoManager, ArrayList and List. Looper and shadowOf still have uses here, because the picture test probably still idles the looper, so I should check before removing anything else. The two news tests get the same treatment, and other test classes probably have copies too that I should look for. I am also adding nextActivity(), which waits for the next started activity and builds it, as a convenience for later tests. This file does not need it.

No new test is needed. The proof will be running the answer board, news detail and news list tests and seeing them still pass. They cover posting a question with a picture, search, the follow-up that shows "追问", and commenting, and all of these now use the shared helpers. A login followed by logout in each class's @After keeps the runs independent.